On the blood glucose result screen, when insulin is enabled and the user chooses to log insulin, the screen simply closes and drops them back where they came from. The insulin entry screen never opens, so the step they asked for has to be reached some other way. Choosing insulin should open the insulin screen and close the result screen. Separately, this activity no longer compiles against the reorganised shared UI code: the alert dialog helper, its config class and the meal view interface have moved, and the dialog's cancel callback has a new name.

In BgResultActivity, insulinEvent is observed only when viewModel.insulinEnabled is true, as the comment above it says. Today that observer only calls finish(), so the user's request to log insulin just closes the screen. The fix is to start the insulin screen first and then finish. I'll use an implicit Intent with the action "com.quanoto.glucichek.action.insulin" rather than naming the insulin activity class. That class lives in the separate feature.insulin package, and the bgresult feature probably should not depend on it directly. An action string keeps the two features loosely coupled.

What still needs checking is whether some activity in the insulin feature declares that action in its manifest intent filter. If nothing does, startActivity throws ActivityNotFoundException, and this screen would crash instead of closing. I also have to decide which of the two insulin activities should answer that action. When insulin is disabled the observer is never registered, so that path stays as it is. Because finish() runs right after startActivity, pressing back from the insulin screen should not return to the result screen.

The rest is about keeping the file compiling against the moved shared code. showAlertDialog now comes from core.uicomponents.dialog, and AlertDialogConfig from core.ui.dialog.config, the same imports the insulin activities now use. MealView is nested inside MealPresenter, so I'll import MealPresenter.MealView. The dialog helper's cancelListener parameter is now called negativeListener, so each call here changes to the new name with the same lambda or null. The BR import is probably needed by the data binding setup; I'll confirm it is actually used. A test should fire insulinEvent with insulin enabled and check two things: that an intent with that action is started and that the activity finishes. With insulin disabled, the event should have no effect.